When an entity config changes, the history entry's `createdBy` should hold the acting user's id exactly as the `users` collection stores it: a plain string. Today the history code also accepts ObjectId-shaped ids and takes their hex string. Its test seeds a user with a generated ObjectId, so it checks a shape real users probably don't have. The history code and its test should both work on string user ids, so the test matches real data.

Today `updateHistoryOfEntityConfigs` looks the user up by email, projecting only `_id`. It then reads the id as an `Object`. If it is a `JsonObject`, it pulls `$oid`; otherwise it stores the value as-is in `createdBy`. That branch exists only for ObjectId user ids. The user records this platform deals with probably carry string ids, such as the seeded users the notification tests now load, so I want `createdBy` set straight from `userResult.getString("_id")`. One consequence: an ObjectId-shaped `_id` is no longer handled. Before dropping the branch, I should confirm that no path still creates users with generated ids. I'm keeping the current behaviour for a missing user as it is, and it still needs a look.

The test has to change with it. `sync.insert` returns an `ObjectId`, so it probably lets the store generate the id, and that no longer reflects a real user. I'll insert the user through the async service with an `InsertQuery` that sets an explicit string `_id`, such as "user-ana". That needs the `InsertQuery` import, and the test method needs `throws Exception` for the `call` helper. The test should then assert that the first history entry's `createdBy` equals that exact string and that its `value` is still the prior "2". I'll rename the test, since it no longer concerns ObjectIds.